The notification-search coroutine, like its siblings in the notifications package, depends on short, unclear type names (a base lambda class, a continuation type, a function interface, a unit object read through a field named `a`). It should instead be written against the standard Kotlin function, coroutine and unit types that the rest of the app uses. This makes the class readable, lets it run under the normal coroutine machinery, and keeps it consistent with the other notification coroutines updated alongside it. Its behaviour should not change.

Today `LoginCheckCoroutine` extends `ArityLambda` and implements `Da.Function2`. It takes an `ua.Continuation2` and returns `qa.Unit.a`. The constructor calls `super(2, completion)` and stores the view model and the query. `create` builds a fresh instance. `invoke` casts its arguments to `Oa.CoroutineScope` and `Continuation2`, runs `invokeSuspend` with the unit value and returns it. The body resets paging and requests the first page as event 901. None of that logic needs to change. The only problem is that every type it leans on has an opaque name instead of the standard one.

I'm mapping each one to its standard counterpart: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.Unit` through `Unit.INSTANCE`. I'm not writing local wrappers or aliases that keep the old names, because that would leave the confusion in place.

`SuspendLambda` takes the arity and a completion, so `super(2, completion)` carries over unchanged. The `create` override has to match the base signature exactly, taking `(Object, Continuation)` and returning `Continuation`, or it stops being an override. Both `Unit.a` sites become `Unit.INSTANCE`. I still need to check how `CoroutineSingletons` is used inside `invokeSuspend`, so that it refers to the standard `COROUTINE_SUSPENDED` constant rather than some other member.

The sibling coroutines share the same base type, so they have to move together. That includes the back-in-stock read and search coroutines, the notification-read coroutine and the WebView inflate coroutine. Otherwise mixed hierarchies won't compile or interoperate.

A test should launch the coroutine against a view model and check three things: it completes with `Unit.INSTANCE`, paging is reset, and exactly one first-page request with event 901 is issued for the given query.